The sidebar's analytics calls go through an opaque Umeng entry point, com.umeng.a.b.a, which takes a context, the "Sidebar" event id and a map holding a "type" attribute. Nobody reading the code can tell it records an event, and it only resolves against one particular build of the SDK. Every sidebar click tracker, including the recent-apps slots, should go through the SDK's documented event-reporting call, with the same event id and attributes, so reporting stays readable and keeps working with the standard library.

In RecentAppsItemView.onClick, each of the five recent-app layouts (firstAppLayout through fifthAppLayout) launches its app inside a try block. It then builds a HashMap with a "type" of "Recent1 + Fav" through "Recent5 + Fav" and passes it to com.umeng.a.b.a(context, "Sidebar", map). The name tells a reader nothing about what the call does. The same form appears across the sidebar: FavoriteAppsView, QuickToggleLayout, PopularAppContainerView, BluetoothRotateLayout, CleanupToolView and ScreenShotService all use it. So the fix is one consistent replacement, not a change to a single file.

The public Umeng API for this is MobclickAgent.onEvent(Context, String, Map<String,String>). It has the same argument shape, so each call maps across one to one. The event id "Sidebar" and the map contents stay exactly as they are, and dashboards keep receiving the same data. I'll use the fully qualified com.umeng.analytics.MobclickAgent at each call site here, matching how this file already qualifies the old call. FavoriteAppsView imports b, so there the import itself changes to MobclickAgent. I'm not wrapping the call in a helper. A wrapper would be a separate refactor, and a direct one-for-one swap is easier to check.

Anything that still references com.umeng.a needs a look, including other files changing alongside this one and any build dependency. It probably has to move to the analytics SDK so that MobclickAgent resolves. A useful test clicks each recent slot and checks that onEvent is called with "Sidebar" and the matching "RecentN + Fav" type.